When a coupon activation result comes back without a secondary button, the success screen still shows a secondary button with empty text. It should show no secondary button at all in that case, so users don't see a blank, meaningless control.

Today the success mapping in CouponResultMapper always calls ViewItemFactory.buildSecondaryButton with the "SECONDARY_SUCCESS" tag. For the text it falls back to TextWrapper(StringIds.plainText, "") whenever result.secondaryButton, its fragments, or sendActivationCodeResultButton is null. So a result with no secondary button still produces a button, just one with no label. The primary button uses the same empty-text fallback. I'm leaving that as is because this task only covers the secondary button.

I'll map the sendActivationCodeResultButton fragment with a null-safe let. When the fragment exists, I build the button with its textWrapper. When it doesn't, secondaryButton becomes null. That only compiles if the secondaryButton parameter of the target view item is nullable, which I still need to check. I also need to confirm that whatever renders the item treats null as "no button." Tests should pin down two cases: a result without a secondary button gives a null secondaryButton, and a result with one keeps the tag and text.